The SDK has no way to show a meeting's web whiteboard, or a specific whiteboard document, on its own screen. That should be possible, and the whiteboard event reporting must keep working with one report per call and unchanged call behaviour.

Today WhiteboardControllerEventTracker subclasses InMeetingWhiteboardControllerImpl. It leaves each call's behaviour and result alone and makes one report after super returns, and none if super throws. The whiteboard screen needs a controller it can attach to and detach from. The activity gets that controller from InMeetingService.getInMeetingWhiteboardController() and casts it to WhiteboardControllerImpl, which becomes the implementation class. If the service probably hands back the tracker, the tracker has to be a WhiteboardControllerImpl. Otherwise the cast fails, or the build breaks once the old class goes away. So I am switching the tracker's superclass and its import to WhiteboardControllerImpl.

I could wrap the controller by composition instead, but that would fail the cast. It would also break the existing pattern of overriding and calling super. Staying a subclass keeps both working. I still need to check that every overridden method still matches a method in the new base class with the same signature, and that the tag passed to each report stays the same. A test should pin down three things: the controller returned while tracking is on is a WhiteboardControllerImpl, each call still reports exactly once after super returns, and nothing is reported when super throws.